The conversation view model no longer lines up with the chat model and listener it is built on. Participant keys now take a user id and a conversation id. The conversation listener now reports removal, info changes and unread-count changes under new callback names. The view model still uses the old names, so it does not build. Its message-loading calls also return an untyped result, which forces the compose screen to guess what came back. The view model should match the current model and listener, return the conversation history as a typed result, and work with participant keys rather than bare string ids.

Today `fetchMessages` and the private loader it shares with the initial conversation setup both return `SafeResult<*>`. So does the `suspendCancellableCoroutine` that waits for the service registration and the deferred result. Every caller gets a star-projected result and has to cast the success value. The data itself is a `ConversationHistoryResult`: that is what `ConversationApi.loadMessages` returns. The error branches only wrap exceptions, so typing all three as `SafeResult<ConversationHistoryResult>` costs nothing and lets callers read the history directly. It needs the `app.conversation.ConversationHistoryResult` import. The API's `loadMessages` parameters are now called `conversationId`, `limit` and `before`. I should check that any named arguments in the view model's page fetch (20 messages before the given sequence id) still match.

`fetchMissingParticipants` takes a `Set<String>` of user ids. It turns each one into a `ParticipantKey` built from `id` and `conversationInfo.value?.key?.businessId`, then drops any that are already in `participants`. That has two problems. First, `ParticipantKey` now takes `userId` and `conversationId`, so the construction no longer compiles. Second, the business id is read from a nullable value, so before the conversation is set the key can carry a null scope and never match anything. I could rename the arguments in place and keep taking strings. But the cache is keyed by `ParticipantKey`, so it is simpler to have callers pass keys. The method would then filter on `participants.containsKey(it)` directly and return `List<ParticipantKey>`. Callers then decide the scope up front, and the nullable lookup disappears from this path.

Where the view model still builds keys itself, in the creator key and the per-participant keys after a successful response, I switch to `userId` and `conversationId`. They keep the value they had before, which is `conversationInfo.key.businessId`. That access now goes through the `key` getter on `ConversationInfo` and the `businessId` getter on `BusinessRoomKey`, so it still resolves. Whether the business id is really the right conversation scope for the key is worth a look separately. For now I keep the cached keys consistent with what callers are expected to pass in.

The inner adapter forwards listener events only for the current conversation, using `isCurrentConversation`. Its overrides are called `onConversationChanged`, `onConversationInfo` and `onParticipantsChanged`. The interface now names them `onConversationRemoved`, `onConversationInfoChanged` and `onUnreadCountChanged`. The compose activity already overrides `onUnreadCountChanged`. I rename the overrides and the forwarded calls so each event reaches the same-named method on the wrapped listener. The filtering by conversation key stays as it is. So does the `postValue` in the info-changed handler, which can run on any thread, unlike the `setValue` calls used on the main thread.

Other places need to follow. Callers of `fetchMissingParticipants` must now build `ParticipantKey` values, and probably map the returned keys back through `userId` where they need raw ids. Any remaining listener implementations elsewhere need the new callback names. The activity now calls `sendDraft`, so the view model's send method should probably be checked to match that name.

For tests, I want the following pinned down. `fetchMessages` returns an error when `conversationInfo` is unset. A successful load hands back a typed `ConversationHistoryResult`. When the deferred result fails, its exception comes back as the error. `fetchMissingParticipants` requests only keys that are not already cached and stores new participants under keys built from the conversation's business id. Each adapter callback fires on the wrapped listener only when the conversation key matches the current one.